The event shop screen still refers to the old names of several shared pieces that are being renamed across the app. The HTTP client classes now sit under a different package, the logging helper has a new name, and the pull-to-refresh listener and its callbacks are getting descriptive names in place of the current one-letter ones. Until this screen follows those renames, it won't build against the updated shared code. Its behaviour must stay exactly as it is: paging, pull-up, pull-down, the refresh-complete call, and the log output. It also needs to read more clearly.

Right now this activity imports HttpClient, GetRequestBuilder, PostRequestBuilder and RequestBuilder from net.http.client and its request subpackage, and it logs through LogUtil.logError. It drives the pull-to-refresh scroll view through an anonymous PullToRefreshBase.g<ScrollView>. In that listener, a() handles pull-up (load the next page or report that none is left) and b() handles pull-down (reset to page 1 and reload). The finishing call on the view is scrollView.h(). With names like these, the only way to tell which method is pull-up is to read the comments above them.

The need comes from a rename across the codebase. The shared classes now live under new names. The HTTP classes come from c.a.a and c.a.a.f, the logger is Logger, the listener is PullToRefreshBase.OnRefreshListener2, its callbacks are onPullUpToRefresh and onPullDownToRefresh, and the completion call is onRefreshComplete. The same sweep is needed in the other screens that use these helpers, such as the supplier list, the product recommendation screen and the business home screen. In those files, ToastUtil and ToastUtil2 also become ToastUtils, and LogUtil.i becomes Logger.logDebug. This file only uses logError, so here it is a straight one-to-one rename with no change of log level.

I could keep thin adapter classes under the old names so that call sites stay as they are. That would leave the unreadable a/b/h names in place, and those are the main thing worth fixing. I'll update the call sites directly instead. No logic changes: the cast of the GET request to GetRequestBuilder, the params maps and the tags passed to the logger all stay the same.

The risky part is the mapping of the listener methods. a() must become onPullUpToRefresh, and b() must become onPullDownToRefresh. If I swap them, the file still compiles, but pull-down would page forward and pull-up would reset to page 1. I'll check each body against its comment. The pull-up body holds the "page shorter than 20 means the end" check. The pull-down body resets pageIndex to 1, or just finishes the refresh when goodsAdapter is still null. Every h() needs to become onRefreshComplete(): in the pull-down null-adapter branch, in onPostExecute of the "no more data" task, and in the "Down" and default branches of loadGoodsList. The comments that mention scrollView.h() need the same rename so they don't point at a method that no longer exists.

Some existing behaviour has to survive untouched. In loadGoodsList, the "Down" and default branches still return early when goodsAdapter is null, so the refresh-complete call is skipped then. "None" still builds a new adapter, and "Middle" only notifies. The javadoc on loadGoodsList describing those modes gets only the method-name update.

To check it, a full build is the first gate, because any leftover old import or one-letter call will fail there. Beyond that, a test should pin down a few things on this screen. Pull-up requests page 2 only after a full first page. Pull-down resets pageIndex to 1 and reloads. Pull-down before any adapter exists completes the refresh without a request. The refresh indicator stops after the "no more data" path. The logging tags should come out unchanged.